When a user backs out of the QQ login or appbar screen, the login engine reports it as a login error with code 0 instead of as a cancellation. A user backing out should be reported as a cancel, so callers do not show failure messages for a deliberate dismissal.

For request codes 11101 (login) and 10102 (appbar), the result handler passes the data to Tencent.onActivityResultData only when resultCode is -1. Every other result code is logged as a "cancel" and sent to notifyLoginError with the raw code. So 0, which is Activity.RESULT_CANCELED and is what the system returns when the user presses back, reaches listeners as an error. The log line already calls this path a cancel, but the notification says otherwise.

I'll branch on RESULT_CANCELED and call notifyLoginCancel for it. Any other non-OK code still goes to notifyLoginError so those codes are not lost. I'll also update the comment. I'm not widening the cancel path to all non-OK codes, because unknown codes may be real failures. I should check that notifyLoginCancel exists and behaves the way listeners expect. A test should check three cases for both request codes: resultCode 0 calls cancel, -1 goes to the SDK, and something like 1 still calls error with that code.